The bottom sheet for a bundle that the bank is about to start does not come up properly. Its view binding is probably reading the sheet's layout and child ids from the wrong resource class. It also probably treats the included non-beneficiary info block as a different kind of info layout than the one the sheet actually contains. Customers with a future-activated bundle should be able to open the sheet and see its title, description, info block, cancel action and details button, and cancel from there. The bundle flow is incomplete until this works.

Today `FutureActivatedBundleBottomSheetBinding.inflate` inflates `FeatureR.layout.fragment_bundles_future_activated_bottom_sheet`. `bind` then looks up every required child through `FeatureR.id`: `bottomSheetBar`, the cancel and details controls, the description, the `futureActivatedNonBeneficiaryInfo` include, `infoLayout` and `title`. The include is wrapped with `InfoLayoutBinding.bind`. Each lookup breaks out of the labelled `missingId` block when the view is null. The id is then resolved with `getResourceName` and thrown as a `NullPointerException` with "Missing required view with ID: ".

The sheet the app shows is probably built from the layout and ids in `R`, not `FeatureR`. If the two classes disagree, `findChildViewById` returns null for views that are really present, and the binding throws before the sheet appears. The include inside that layout probably points at the blue info layout, so binding it as `InfoLayoutBinding` would fail inside the nested bind on a child it expects. Both problems give the same symptom: the sheet never opens.

I am moving the inflate call and every id lookup onto `R`. I am not keeping `FeatureR` for some lookups and switching others, because a binding that mixes two resource classes is hard to reason about. I also do not want to loosen the required lookups into optional ones or catch the exception in the fragment. That would hide a genuinely broken layout behind a half-empty sheet. The field, the constructor parameter and the nested bind for the info block all change to `InfoBlueLayoutBinding` together, so the type stays consistent from lookup to field. The labelled-break structure and the error message stay as they are. The class comment and the comment above the error path should stop mentioning `FeatureR`.

On edge cases, the failure path matters as much as the success path. After the switch, `id` always holds an `R` id, so `getResourceName` resolves against the same resources the view came from and the message names a real id. If a child inside the include is missing, the error is still raised from the nested binding with that child's id, not from this class. `infoLayout` remains its own `LinearLayout` lookup, separate from the included info binding, and it must not be confused with it. The details control stays typed as `android.widget.Button`, and `attachToParent` still adds the root only when asked.

Everything that reads `futureActivatedNonBeneficiaryInfo` needs to be checked next. That is probably the bottom sheet fragment that owns this binding. It may reach into fields that the old info binding had and the blue one names differently, or lacks. I also need to confirm that every id used here actually exists in `R` for this layout, including the generic `title`, so none of them resolves to an unrelated view elsewhere in the tree.

A test should drive the real path. It should open bundles for a customer whose bundle the bank is about to start, open that bundle's sheet, and assert that it is shown with its title, description and info block. It should then press the cancel control and check that the cancellation goes through, and check that the details button leads on. Finding each view through `R.id` in the test pins down that the binding and the layout agree. The test should also fail loudly if the binding throws its missing-view error.